When the user switches tabs on the main screen, other parts of the app have no dedicated way to learn which tab is now showing. The only notification today is the generic page-selected event. Components that care about tab changes need their own signal carrying the selected tab index, so they can react without depending on pager-specific events.

Right now onPageSelected in MainActivity builds a PageSelectedEvent, sets its page to the position and posts it on the default EventBus. That is the only broadcast about the page switch. Subscribers that think in terms of tabs, not pager pages, have to hook into that pager-oriented event. I want a separate, tab-oriented event. So I'm adding a small nested class next to PageSelectedEvent, with an Int tab defaulting to 0, and posting it right after the existing event with the same position. I keep PageSelectedEvent as it is instead of renaming or repurposing it, because existing subscribers probably still rely on it. This assumes the pager position maps one-to-one to the tab index, which holds as long as the pager and the tabs stay aligned.

The same file also calls AffinitiesActivity.createIntent in the deep-link handling for "likes" and "matches". That factory is being renamed to newIntent elsewhere, so those two call sites change with the same boolean arguments. The subscribers to the new event live in other files and still need a look. A test should check that selecting a page posts both events and that the tab event carries the same index as the page.